The shop dialog tests and the arcade confirm stage tests each carry their own copy of the same walk from the main menu, through the map, to level 1's confirm stage. The copies can drift apart. Test setup should also go back to calling Harness.home() directly, without the extra start-up retry wrapper in SceneSteps. There should be one shared route to the confirm stage that every test uses.

Today ShopDialogTest's openTheShop and ArcadeConfirmStageTest's open both do the same steps by hand. They tap (240, 338). They wait for the ArcadeMapStage, sending BACK if an ArcadeConfirmStage is still up. They tap (214, 42). Then they wait until an ArcadeConfirmStage is showing and its confirm actor is no longer busy. ArcadeConfirmStageTest then reads the stage back on the render thread through Harness.run. Both tests also start from SceneSteps.home(). That method retries Harness.start for up to 300 s before calling Harness.home(). I'm dropping it and having every @Before call Harness.home() directly. That includes MainMenuScreenTest and ArcadeMapStageTest.

I'll put the shared walk into SceneSteps as toConfirmStage(). It returns the stage, fetched on the render thread, so ArcadeConfirmStageTest can assign it. ShopDialogTest can simply ignore the return value and keep its tap at (386, 156) for the SHOP button. The helper keeps the BACK-key case for when a confirm stage is left over, and it keeps the busy check on confirm, so callers never tap during the pop-in. The ArcadeConfirmStage, ArcadeMapStage and Keys imports move into SceneSteps. Its class comment should name toConfirmStage instead of home. ArcadeMapStageTest still opens the map itself, which is fine. The tests should still reach the shop and the confirm stage exactly as before.